The group module's lottery result dialog still uses the older base view helpers for its card layout, rounded white background, static images and prize gift icon, while the rest of the group module is moving onto the consolidated helper set in the base extensions. The dialog should use the same helpers as its neighbours and look and behave exactly as before. That means the same scaled width, the same rounded white card, the same decorative and button images, and the same no-prize, single-prize and multi-prize display. It matters because mixed helper usage blocks retiring the old helpers.

Right now `onBindDialog` in `LotteryResultDialog` reads the builder's own binding with `this.binding!!`. It sizes `container` through `updateLayoutParamsWithConstraint` with `width = scaleWidth(300)` and `block = GroupDialogAction(26)`, and paints it with `background(R.color.c_FFFFFFFF, R.dimen.dp16, 0, container)`. It sets the top decoration, the again button and the close button through `showImage`, and adjusts `tipsTextView` through the same constraint helper with `GroupDialogAction(27)`. The prize section also uses `showImage` for the light and the no-prize picture, and uses `showGiftIcon` for a single prize's picture. None of this is wrong on screen. The problem is that these are the old helper names, and the rest of the group module is switching to `setShapeBackground`, `showPlaceholder`, `loadGiftIcon` and `updateConstraintLayoutParams`.

The swap is mostly one-for-one. `background` becomes `setShapeBackground` with the same colour, radius, zero and target view. Every `showImage` with a drawable resource becomes `showPlaceholder`, and `showGiftIcon(prize.prizePic)` becomes `loadGiftIcon`. The layout-params call needs more care. The new `updateConstraintLayoutParams` names its block parameter `paramsInvoke`, so I pass it by name next to `width`, the way `RegisterTipDialogBuilder` passes its lambda objects by name.

There I could hand the function object straight in, but I wrap it instead: `{ GroupDialogAction(26).invoke(this) }`, and the same for 27 on the tips view as a trailing lambda. `GroupDialogAction`'s declared type probably doesn't line up directly with the receiver-style block the new helper expects. Calling `invoke(this)` inside a lambda keeps the existing action class untouched and still runs it against the params receiver. Changing `GroupDialogAction` itself would ripple into every other place it's used, which I'd rather not do in a rename pass.

The branch logic has to stay exactly as it is. If `prizeList` is null or empty, the recycler is gone, the light shows, the no-prize image shows, and the method returns. If there is exactly one prize, the recycler is gone and the light shows. The gift icon appears only when `prizeWorth > 0`; a zero or negative worth falls back to the no-prize image. Only the helper names change in these branches, not the conditions or the early returns. The click wiring stays as it is: `clicks()`, then `compose(TimerUtils.createDuration(0))`, then `subscribe`. So does the force-unwrap of `this.binding`, which still throws if the binding isn't created. The multi-prize grid goes through `LotteryResultAdapter`, which is being changed alongside this to bind through `rootImageViewAlias`. I still need to confirm that the item layout binding really exposes that name.

A test should pin down each prize branch. With an empty list, it should check which view is gone and which drawables are set. With a single prize, it should cover worth above zero and worth of zero, and check that the gift icon is loaded with `prizePic` only in the first case. It should also check that the container gets the scaled 300 width, the 16dp white rounded background, and that actions 26 and 27 still run on the right views. A plain compile of the group module against the new helper signatures catches most of the risk.